The piece-slide handler still uses the old project-wide names. It reads a stone's sheet through `sheet`, takes the shared random generator and pull sound from `Assets`, and plays audio with `play`. Other code now reaches these through the stone's `owner`, through `GameScreen`, and through the audio `playSound` call. The handler needs to use those names so it compiles against them, with no change to how sliding behaves.

Right now the handler branches on `stone.sheet.slot`, 1 or 2. In the slot-1 path it rolls `Assets.random.nextInt(stone.layer)`, which needs layer to be at least 1, and halves layer while it is above 2. In the slot-2 path it plays `Assets.pullSound` through `getAudio().play(...)` the first time a stone lands on a `prev` that has not been hit yet. The sibling handlers (explosion, bomb blast, match blast, bubble spawn) already read a stone's sheet as `stone.owner`, take shared state from `GameScreen` statics, and call `playSound`. So this file should follow the same naming.

This is a straight rename: `sheet` becomes `owner`, `Assets.random` becomes `GameScreen.random`, `Assets.pullSound` becomes `GameScreen.pullSound`, and `play` becomes `playSound`. The control flow stays as it is. That includes the flag bit that makes layer drop by 2 only once per stone below, the `settleTile`/`remove` order, and the phase != 3 guard. Adding a shim that keeps the old names would only hide the inconsistency, so I won't. Tests should check three things: slot-1 stones still halve layer as before under a seeded random, slot-2 stones lose 2 layers and play the pull sound only once per `prev`, and phase 3 still does nothing. Any remaining references to `Assets` or `.sheet` elsewhere probably need the same treatment.